The music screen's click handling is out of step with the rest of the app. Its resume-on-tap path uses unclearly named player calls and a cast to a specific player class rather than the plain Player API. Saving and deleting a recorded pattern also call client methods named differently from the add-frequency and delete-frequency calls that the swipe, voice and shake screens use. Resuming, saving and deleting should behave the same way as on those screens.

Today the play-button branch resumes only when the player exists, is not playing, `currentIndex` is at least 0, and the playback state is neither 1 nor 4 (idle or ended). It checks "not playing" with `player.k()` and resumes by casting to `BasePlayer` and calling `e(true)`. The meaning of those names is unclear, and the cast ties the code to one implementation. I'll use `isPlaying()` and `setPlayWhenReady(true)` on the `Player` interface, which makes the intent clear and removes the cast and the `BasePlayer` import. The guard itself stays the same. So does the follow-up: setting `pausedByUser` to true, switching `ivPlay` to `ic_music_zt`, and calling `updatePlayButton()`. Idle, ended and negative-index taps still fall through to start playback. The seek listener in `MusicActivity$1` gets the same treatment, using `seekTo(getCurrentMediaItemIndex(), progress * 1000L)`.

For persistence, the save branch sends `plJson` through `plClient.savePl` and the delete branch sends `{"id": plId}` through `plClient.applyPl`. The swipe, voice and shake listeners are all moving to `addFrequency` and `deleteFrequency`. So I'll point `plClient` at those same calls. That is probably what its client exposes, but it still needs a look to confirm. The JSON payloads and the empty-recording path that calls `stopPlayback()` stay as they are. A test should check three things: a tap while paused resumes playback and updates the icon, a save with a recording reaches add-frequency, and a delete reaches delete-frequency with the right id.